In the record list adapter, every row-binding step in getView goes through static helper methods on the nested ViewHolder, such as ViewHolder.getNameText(holder) and ViewHolder.getSwipeLayout(holder). These methods only return a field of the holder that was passed in. The indirection makes the binding code harder to read and adds boilerplate to the holder for no benefit. The adapter should read the holder's view references directly. Row behaviour must stay exactly as it is: the text, the status colours, the swipe tag and listener, and the end and delete click handlers.

Right now getView fills a recycled or new row by calling static accessors on the nested ViewHolder. There are six of them: getNameText, getWorkTimeText, getDateText, getSwipeLayout, getEndButton and getDeleteButton. Each takes the holder and returns one of its fields. The holder's constructor already assigns those fields from itemView with findViewById, so the accessors add nothing. They hide which object is being touched, and they make each binding line longer than the work it does.

ViewHolder is nested inside the adapter, so getView can read its fields directly even if they are private. I want getView to use holder.nameText, holder.workTimeText, holder.dateText, holder.swipeLayout, holder.endButton and holder.deleteButton, and then delete the six static methods. I could instead turn them into instance getters. That would keep a layer that exists only to return a field, so direct access is simpler. The same clean-up is going into the folder and photo adapters' holders and into PayManager's getUniMP helper, so the adapters end up consistent.

Behaviour must not move. The status comparison stays as it is: "finish" and "jump" each get their own name colour, and everything else falls back to #333333. The name text keeps its bare string concatenation, so a missing name still shows as "null". The work_time and tdate values keep their toString calls, which would still throw on a missing value, just as they do today. The swipe layout still gets the position as its tag and the adapter as its swipe-state listener. Both button handlers are still reassigned on every getView, so a recycled row posts its current position.

Before deleting the accessors, I need to search the project for any other callers of ViewHolder.getNameText and its siblings. They are public static, so something outside getView could in principle use them. If a caller exists, it has to switch to field access too. It can only do that if it has access to the fields, which is probably only true inside this adapter. The rest of the holder class, including the constructor and the documented members after it, stays untouched.

A test should bind rows with statuses "finish", "jump" and some other value, and check the three name colours. It should also check the name, work-time and date text, and that the swipe layout's tag equals the position. Then it should recycle a view at a different position and confirm that clicking end and delete reports the new position. That pins down that the holder fields are the same views the accessors used to return.